The pass interactor's calls to createLiveData spell out two explicit type arguments, and these no longer fit how the helper is meant to be called elsewhere. Both calls should let the compiler work out the types from the API call, with no change in what callers receive.

Today get() calls createLiveData with MyPassesDto and List<PassDto>, and getPassFreezePrice() calls it with GetPassFreezePriceResponseDto and Double. Each second argument is the interactor's final result type, yet the value is then mapped again. So those arguments carry no real information and probably clash with the helper's current type parameters. Other code, such as the notifications data source, now calls api.getMyNotifications().createLiveData() with no arguments at all. I want both calls here in that same shape, typed only by the Call they receive. The other way is to keep the explicit arguments and fix their values, but that still repeats what inference already knows and can drift again.

The map blocks stay as they are. A null body stays null and keeps the original error. For the freeze price, a missing result still becomes an error and falls back to ServerError when the response has none. Tests should pin down both of those cases and a normal success for each method. Separately, PassDetailsViewModel is making several return types non-null, such as Resource<Double>. Its implementations need a look so they still compile and still treat null data the same way.